Program symbols loaded by the host draw wrongly in the HOD-style graphics path. Triple-plane symbols come out in the wrong colours, single-plane symbols come out garbled, and drawn symbols are distorted because their width and height are swapped when they are scaled. Symbols should look the way the host defined them. Each triple-plane pixel should show the colour that its red, green and blue planes mix to. Single-plane symbols should keep their shape at any width, and scaled symbols should keep their proportions.

Right now the symbol-to-image conversion gives the symbol's raw data straight to HODBitImage. It uses depth 8 for triple-plane symbols and depth 1 for all others. The raw data is one byte per pixel, though. For a triple-plane symbol that byte is a plane bitmask (red 1, green 2, blue 4), not a GOCA colour index, so the colours are wrong. For a single-plane symbol a depth-1 image expects packed bits, with each row padded to a whole byte. Handing it a byte per pixel scrambles the shape. The draw path also calls getScaledImage with height first, and the comment there says that order is deliberate. It produces distorted images, so I'll pass width then height in the normal AWT order. This is probably worth checking against getScaledImage's signature.

The fix is to convert the data, not to change HODBitImage. For triple-plane pixels I map the low three bits through a small lookup table from plane mix to GOCA index. Pixel 1 (red) maps to 2, 2 (green) to 4, 4 (blue) to 1, 7 to 7, and so on. For single-plane symbols I pack each nonzero byte into a bit, MSB first, with a row stride of (width + 7) / 8. The packing has to restart at every row boundary, not run across the flat array. Otherwise any width that isn't a multiple of 8 shears the image. The loop is bounded by both rawData.length and width*height, so short or oversized raw data can't overflow either buffer. Base colour 7 stays as it is.

Tests should check three things. A triple-plane pixel value of 1 should yield GOCA colour 2. A single-plane symbol with an odd width, say 10, should have its bits land in the right byte of each padded row. A non-square symbol should draw with its width and height unswapped.